In the node that applies string functions to several columns, listing the same column more than once fails or gives the wrong result. If the first entry for a column replaces it (for example upper-case "name", replace existing) and a later entry uses that column again (trim "name", replace existing), the later step should work on the already-changed column. Today it does not. Each entry should see the result of the entries before it. That way users can chain functions on one column in a single node, such as upper-case then trim, without adding another node.

The node loops over `inputCols` and keeps a running DataFrame `df`. Each step calls `withColumn` on `df` to add a column named after the input column plus the function name. When the matching `replaceExistingCols` entry is "true", it drops the original column from `df`, and it probably renames the new column back to the original name. The trouble is the function argument. For trim, upper, lower, lefttrim, righttrim and removewhitespace it is built from `dataFrame.col(inputCols[i])`, which is the node's input frame and not the frame being built. On a first pass over a column that does no harm, because that column in `df` still is the original one.

Once a column has been replaced, it breaks. `dataFrame.col("name")` points to the original column, but that column has been dropped from `df` and a new column with the same name has taken its place. Spark will probably fail to resolve the reference, since the original attribute is no longer in `df`'s plan. Even if it resolved, the function would run on the untouched input value, so the earlier upper-case would be lost and the two steps would not build on each other.

The fix is to take the column from the frame we are transforming: `df.col(inputCols[i])` in every case. That binds each function to whatever currently carries that name in `df`, including a column rebuilt by an earlier step. An unqualified `functions.col(name)` would also resolve against `df`. I'd rather use `df.col` because it makes clear which frame is meant and stays close to the current code. When replace is "false", the original column stays in `df` under its own name, so `df.col` still finds the original, just as `dataFrame.col` did. The only case that behaves differently is when a column has already been replaced, and that is the case being fixed. The same change has to go into every case of the switch, not only trim, or the bug stays for the other functions.

The workflow test should list "name" twice in the multiple-functions node, with upper then trim and replace "true" both times, and "city" with lower and replace "false" in between. It should check that the workflow runs without a resolution error. Ideally it also checks that "name" comes out both upper-cased and trimmed, and that the city column with the lower suffix is there alongside the original "city".